On the registration agreement screen, and on several others, messages meant for the user never show up. This includes "获取协议失败!,请稍后再试!" and the server's "Message" text. They are routed to event tracking, so failures pass silently. Users should see these messages on screen.

In RegisterProtocolActivity, when the agreement request fails or the response is not a success, the code passes the text to ActivityNavigator.trackEvent. The onError branch is guarded by isFinishing(). The message is either the fixed "获取协议失败!,请稍后再试!" string or jsonObject's "Message" field. Those are user-facing Chinese prompts, so calling trackEvent with them looks like a wrong helper was picked. The user gets a blank web view with no explanation. ActivityNavigator already has showToast with the same (activity, text) shape, so swapping the call is the smallest fix. I don't need a new helper or a Toast built in each place.

The same misuse appears in BusinessProtocolCallback, BusinessInfoCallback, MyTradeActivity, MyTradeDetailActivity$10, ModifyUserNickNameActivity and UserInfoActivity. Those should change the same way so the behaviour is consistent, and other call sites probably still need a look. I keep the isFinishing() guards as they are, so a closing screen stays quiet. A test should check that a failed or unsuccessful agreement response puts a toast with the expected text on screen.